The app information (latest version, currencies, ship-to nations) is only requested when the app returns from the background. On a fresh start, or when a screen marks it as needed, nothing is asked. Settings then miss the update badge and the server's currency and ship-to choices.

Right now onResume calls AppInformationManager.requestAppInfoData only inside the isBackgroundState branch, next to the APP_OPEN event and backFromBackground. The manager's own doc says the request should also happen when the app starts and when a screen marks it as needed, and it keeps an mNeedToRequest flag for that. A cold launch, or a screen calling setNeedToRequest(true), never reaches the call, so the reply's latest version, currency list and ship-to list never arrive. I'm making the reply fill PreferenceManager's latest version and the currency and ship-to helpers, and that makes the gap visible.

I'll move the call out of the branch so every resume asks, and keep the false argument. With false, the manager's flag probably decides whether a request is actually sent, so resumes don't hit the server each time. I still need to check that requestAppInfoData really skips the call when the flag is clear. I also need to confirm that the background case still sets the flag, because otherwise that refresh is silently lost. A test should set the flag, resume any activity, and wait until the latest version is stored. It should then check that settings show the version badge and offer the server's currencies and ship-to nations.